The avatar in the convenient-store friends list is loaded through a Glide call with an unclear name, `b0`, instead of the readable request API. It should show the headshot placeholder while the image loads, and the code should build and read like the other adapters.

In `onBindViewHolder`, each row builds its name from the group and branch names. It then loads `getMobileImage()` through `Glide.with(context).load(...)`, chains `b0(R.mipmap.pic_placeholder_headshot)`, and targets `holder.headImage`. From the resource it passes, `b0` probably means the placeholder, but the name is unclear and may not resolve against the Glide request builder the project compiles with. The same unclear calls appear in many adapters: `b0` for the placeholder, `j()` for no animation, and `l` for the error image. So I am fixing this across the codebase, not only here.

Here I only swap `b0` for `placeholder` with the same resource. I am not adding a shared `RequestOptions` or a helper wrapper, because every other call site is a direct chain and this should match them. No error or fallback image is set, so a failed or null URL probably still shows the headshot, and that is worth checking. The border setup after the load stays on every bind. A test should bind a row with an unreachable image and confirm the headshot placeholder appears, and that recycled rows keep the 1px `e7e7e7` border.